The DOM node types use unclear names: the library, document and element classes are called Library2, Document2 and Element2. The "2" suffix tells readers nothing and looks like a leftover. Callers and tests should use descriptive names that say which kind of node each one is.

The node classes are being renamed to LibraryNode, DocumentNode and ElementNode. That matches names like AttributeNode that the tests already use. Session2 stays as it is, so the tests keep calling StorageTest.connect and using Session2. In this schema test, the parse helper takes a Library2 and calls createLSParser on it. The setup code gets a Library2 back from getRoot().createLibrary("lib") and then adds a DTD and an XSD to its catalog. Only the declared types change. The calls to createLSParser, getCatalog, addDtd and addSchema stay exactly as they are.

The rename touches many files. NamedNodeBase's initName, copyNameTo and getTypeDefinition use these types, and so do DomRulesTest and DomJobsTest, including casts and the ElementNode.XMLNS and XML constants. Any other user of the old names probably needs a look as well. No behaviour changes. The existing tests should compile and pass without other edits, and they pin down that the rename is complete and purely mechanical.